On the forgotten-password screen, a failed e-mail code request (a wrong captcha, say) should put the "send verification code" button straight back to its normal label and enabled state. Today the running countdown keeps ticking and overwrites that reset, so the button stays stuck until the countdown expires.

In ForgetPwdViewModel, startCountDownCoroutine launches a loop in viewModelScope that calls onTick once a second for the remaining seconds and then onFinish. It keeps no reference to that coroutine. endCountDownEmailCode restores sendEmailCodeDesc to the send-verification-code string and sets enableSendEmailCode to true. It is probably also called when sending the code fails, not only at the end of the countdown. In that case the loop is still alive, and its next tick writes the countdown text back into the state, so the reset is undone.

I'll store the launched Job in a countDown field and cancel it in endCountDownEmailCode before writing the state. That way every path that ends the countdown also stops the ticking. Cancelling from onFinish itself does no harm, because the loop has already finished by then. Guarding inside onTick would be clumsier than stopping the coroutine. The test should submit a wrong captcha and check that, after more than a second of idle time, the label still equals R.string.app_password_send_verification_code and the button is still enabled.